The actor base class gives its coordinate and motion fields vague names like "defaultValues", "limitValues" and "rangeMin", and these hide what they hold: position, velocity, half-size and so on. Please rename them to say what they mean, so the game and its test harness read clearly.

The fields in ActorState are being renamed to their real meaning. defaultValues becomes position, previousValues becomes previousPosition, limitValues becomes velocity, currentValues becomes anchorPosition, count becomes radius, and the three range arrays become halfSize, screenPosition and tileMask. initialize() now copies the position into the anchor. The test harness in MidletHarness reads these fields by reflection, using string names. The compiler won't catch stale names there; they would only fail at runtime when get() is called. So position() and moveTo() have to switch to "position", "previousPosition" and "velocity" in the same step.

moveTo must still zero the velocity and set both the previous position and the position to the target. Otherwise the actor would carry a stale delta on its next tick.

Any other reflective lookups in the harness should probably be searched for the old names as well.

A test should move an actor with moveTo and check three things: position() returns the target, previousPosition equals it, and velocity is zero.